The fault-history test that filters to today's date and then revokes report 6003 is flaky. After the date is confirmed, it waits only for the list to hold one item. That can match a stale or placeholder row before today's report has loaded, and then reading the status or clicking revoke on that row fails. The tap helper also accepts views that exist but are hidden, so failures show up later and are hard to read. The test should wait until the real pending report is on screen. It should fail clearly when a tapped control is not visible.

After `tapIn(dates, R.id.id_tv_sureDate)`, the test waits for `list.getAdapter().getItemCount() == 1`. It then takes the row at position 0, asserts its `id_tv_deal_status` reads "待处理", and clicks `ll_chexiao`. The item count alone does not prove the filtered result has arrived. A single row from before the refresh, or one with no status view such as an empty-state row, already satisfies it. The row may also not be laid out yet, so `findViewByPosition(0)` can return null. The later wait for "已撤销" has the same null risk, because it dereferences the row and its status view inside the condition.

I'll fold the status check into the wait itself: one item and a first-row status of "待处理". That way the test proceeds only once today's report 6003 is displayed. A small null-tolerant helper can read the first row's status and return null when there is no row or no `id_tv_deal_status` view. Both waits can then poll it without throwing mid-wait. The separate "待处理" assertion becomes redundant, and the revoke click can go straight to row 0.

Separately, `tap` only asserts that the view is non-null. A view that exists but is gone or invisible still gets `performClick`, and the test then fails somewhere unrelated. I'll require `view.isShown()` as well. The failure message will name the resource entry via `getResourceEntryName(id)`, so a failing run says which control was missing. This is stricter, so any existing callers that tap hidden views will now fail. That is probably what we want, but those callers need a look. The test should pin down that the revoke happens only on the pending 6003 row and that `server.cancels()` receives "6003". After that, the row reads "已撤销" and the revoked toast shows.